The message classes in this package (dc, dd, de, df and their relatives) are built on a hand-rolled base with single-letter names: ea for the message base, dr and ds for input and output, dz for parse errors, and dy, ed and so on. Callers and tests cannot tell what ea.a or c() mean, and the classes do not share the standard protobuf nano API. The messages should be MessageNano types, read and written through the standard entry points with the usual exception type. Wire behaviour must not change.

Today each message extends ea. It reads with a(dr), writes with a(ds), and computes its size in c(). The size is cached in a field A. Truncated input surfaces as dz. Tag handling goes through ed.a and ed.b, and lazy array creation locks on dy.a. All of this mirrors protobuf nano almost one to one. So rather than inventing clearer names for the local base, I will make the classes extend MessageNano. The overrides become mergeFrom(CodedInputByteBufferNano), writeTo(CodedOutputByteBufferNano) and computeSerializedSize(). The reader calls map to readTag, readString, readInt64, readFloat and readMessage. Skipping unknown fields and counting repeated entries go to WireFormatNano, the lock becomes InternalNano.LAZY_INIT_LOCK, and cachedSize replaces A. The throws clauses collapse to IOException.

The tag values themselves stay put: 10, 18, 24 and 37 in dd, and 10 in de. The merge semantics must also hold. Repeated fields append on a second read. Scalar fields take the last value read. Null entries and fields are skipped in both writeTo and computeSerializedSize, and the two must stay in step. Every message class in the package needs the same treatment, and so does anything else that calls ea, dr, ds or dz. I still need to check what references those.

The tests should go through MessageNano.toByteArray and MessageNano.mergeFrom. A df round trip must keep computeSerializedSize() equal to the byte length and keep equals and hashCode intact. An unknown field 99 before field 1 must be skipped, so dd still reads "x". Merging the same bytes twice must double both repeated fields of df. Cutting the last byte must throw InvalidProtocolBufferNanoException.